The included error-view layout now uses a new binding class name, but the screen bindings still reference the old `LayoutErrorViewBinding` type. Screens that embed the error view, such as the loans items screen, no longer match their included layout. Every reference to the included error view should use the current binding type so the project compiles and stays consistent.

Today `LoansItemsBinding` declares its `loanAmountView` field as `LayoutErrorViewBinding` and takes a parameter of that type in its protected constructor. The shared error layout's binding class is now `ErrorViewBinding`, so this field and parameter point to a type that no longer matches the included layout. The fix is to change both the field type and the constructor parameter to `ErrorViewBinding`, leaving the other included bindings (`LoansOverviewBinding`, `LayoutProgressBarBinding`, `NoContentViewBinding`) alone.

I'm not adding a compatibility alias or a wrapper for the old name. That would keep two names for one layout, and these classes are simple holders of views. The same swap has to happen in every binding that includes the error view: `PaymentsAllRequestsBinding`, `MyTaltazoBinding`, `ConductorLoansSummaryBinding`, `ForexStatusLandingBinding`, and others. Any `Impl` subclasses and any callers that read these fields probably need the same change. I'll still check the imports. A full build is the real test: no `LayoutErrorViewBinding` reference should be left, and each screen should inflate with its error view bound.